Name grouping in PinYinUtils relies on a helper class with an unclear name, `a`, and its method `d`, whose behaviour nobody can follow. Contacts with Chinese names should still be sorted under their pinyin initial, with every other character above 128 under "#".

Right now, when the first char of the name is above 128, the code asks `a.d` for its pinyin. A null result appends "#" and anything else appends the first character. ASCII letters are kept and upper-cased, and other ASCII gives "#". Nothing shows what `a.d` does for characters with several readings or for non-Chinese characters. I want to switch to pinyin4j's `PinyinHelper.toHanyuPinyinStringArray`, which documents that behaviour. I will keep the existing null-to-"#" branch rather than rewrite the method.

The new call returns an array, so a null or empty array becomes a null pinyin and falls through to "#". For characters with several readings I take the first entry, which fixes one initial per character. The project needs the pinyin4j dependency. Any other callers of `a` still need a look. pinyin4j's default output is lowercase, so I have to check whether this letter is upper-cased later in the method; otherwise Chinese names would sort under lowercase letters while ASCII names get uppercase ones. Tests should pin down that "abc" gives "A", "1x" gives "#", a common Chinese surname gives its pinyin initial, and a non-Chinese character above 128 gives "#".